The view holders' lazily resolved Picasso instance is stored under the name viewModel$delegate, and in one spot a player delegate is used to load images. That misleads anyone reading the adapters. The image-loader delegate should be named for what it holds, and every cover and image load should use it.

In the album adapter, cover images come from the holder's viewModel$delegate, which is cast to Picasso and then loaded with the album cover URI and a placeholder. The delegate actually resolves a Picasso instance from the container, not a view model. The holder classes are being renamed so this field becomes imageLoader$delegate and the getter becomes getImageLoader. After that, the old field no longer exists, so every adapter that reads it must switch over. Here that is the single load call in AlbumAdapter. The contest and playlist adapters need the same change, including the playlist spot that reads player$delegate.

Nothing else changes. The token lookup, URI construction, placeholder and cast stay the same, and resolution stays lazy, so no lookup happens until the first load. I am only renaming, not introducing a typed getter, to keep the change mechanical. A test should confirm that binding an album row still loads the expected cover URI through the holder's Picasso instance. It should also check that the holders compile against the renamed field.